Components that ask the Koin container for WindowManager or WindowDiagnostics by their interface type cannot be resolved. Today the ui module registers these singletons only under their concrete implementation classes. Consumers should be able to request either service by its interface while keeping one shared instance.

In uiModule, the singletons built by uiModuleWindowManager and uiModuleWindowDiagnostics are keyed only by their return types, WindowManagerImpl and WindowDiagnosticsImpl. The existing comment says as much: consumers have to name the concrete class. Any get<WindowManager>() or constructor parameter typed as the interface therefore fails to resolve. That forces callers to depend on the implementations and makes substitution in tests awkward.

I could change the helper functions to return the interface types. That would drop the concrete key, though, and anything that currently asks for the Impl class might break. Instead I add a secondary binding with `bind WindowManager::class` and `bind WindowDiagnostics::class`. That keeps the concrete key and adds the interface key on the same single instance. It needs the WindowDiagnostics import, and the stale comment gets rewritten. I still need to check that no other module already binds these interfaces, because a duplicate definition would clash. A test should resolve both the interface and the Impl from the container and assert they are the same instance.